Three error-handling paths in RegisteredUserDetailsFragment cast the second value of `errorDetails` to String before passing it to `handleErrorResponses`. The cast looks redundant, adds compiler noise and makes the code look less type-certain than it is. It should go without changing how API errors reach the user.

In three response handlers, the fallback branch reads `response?.errorDetails`. It passes `errorData?.first!!` and `errorData.second as String` into `handleErrorResponses`, all inside a try/catch that prints the stack trace. The `as String` is probably a no-op: `errorDetails` is most likely already typed so that `second` is a String. If so, the compiler treats the cast as useless and warns about it. I still need to check the declared type of `errorDetails` and the parameter type of `handleErrorResponses`. If `second` were nullable or a broader type, dropping the cast would either fail to compile or change what happens on a null. That is the one edge to confirm before I touch anything.

I'm only removing the cast, in all three places, so the handlers stay consistent. I'm leaving `first!!` and the surrounding try/catch as they are. This is a cleanup rather than a behaviour change. The build should have no cast warning, and an error response in each flow should still show the same message through `handleErrorResponses`.